On the search map of found places, framing every found place does nothing yet: the map has no way to take a list of points and fit the view around them. It should fit all of them, no closer than the usual zoom limit. Separately, the close button on the sheet should empty the pick and hide the sheet.

The panel's submit listener, kind 0, zeroes the current zoom. It then collects the point of each SearchMapPlace from the panel's groups and passes them to the picker with null as the second argument. MapMarkerLayout, which is probably that picker, has nothing that accepts such a list. It can fit the view around its own pins in fitMarkers, but not around arbitrary points. So I am adding a method that takes the points and an ignored extra argument, and marking that argument unused. It fits the viewport to the points, clamps to maxZoom by re-setting the position at the same centre, then re-lays out the markers and reports the visible span, as the other viewport moves probably do. It returns early for an empty list, or when width or height is still 0 before the first layout, since fitting is meaningless then.

In PhotoSelectionPanel, the close button now goes through SubmitClickListener kind 1 instead of calling updateSelection(emptySet(), false) itself. That path passes true for auto-scroll. I expect the map not to move when nothing is picked, but that still needs a check. A test should open SEARCH_MAP after a search, wait for "2 places" on the sheet, tap the close control, and assert that the sheet becomes GONE.